The view binding classes are annotated with an unclear `annotation.NonNull2` marker where the standard AndroidX `NonNull` belongs. This applies to fields, constructor parameters, `getRoot`, `inflate` and `bind`. That marker is not the AndroidX nullability annotation, so lint and Kotlin callers get no reliable non-null contract from these classes. It sits oddly beside the `androidx.annotation.Nullable` already used for the `parent` parameter. We want every binding class to carry the standard AndroidX non-null annotation consistently, the same way the nullable side already does, so the classes compile cleanly against the AndroidX annotation library and tooling reads their nullability correctly.

Right now `LiveRoomChatBinding` marks its root view, its five child fields (`mIvGift`, `mRbHintNewMsg`, `mRecycler`, `mTvChat`, `rlRoot`), its private constructor parameters, `getRoot`, both `inflate` overloads and `bind` with a fully qualified `@annotation.NonNull2`. The `parent` parameter of the three-argument `inflate`, by contrast, already uses `@androidx.annotation.Nullable`. So the file mixes one AndroidX annotation with a non-standard one of unclear origin. The `annotation` package is probably not something the rest of the toolchain understands as a nullability hint. That makes the non-null half of the contract invisible to lint and to Kotlin interop.

This file refers to the annotation by its fully qualified name instead of importing it. The smallest faithful fix is therefore to write `@androidx.annotation.NonNull` everywhere `@annotation.NonNull2` appears. That matches the style this file already uses for `Nullable`. I could instead add an import and use the short name, as the sibling binding classes do. Those classes import `annotation.NonNull2` and need only that import switched to `androidx.annotation.NonNull`, with their short `@NonNull2` usages renamed to `@NonNull`. Here I'll keep the fully qualified form, so I don't touch the import block and the file stays consistent with its own `Nullable` usage. The constructor signature lines get a little longer, but behaviour doesn't change. Annotations don't affect the `bind` logic, the `missingId` block or the inflate-then-attach flow.

The same replacement has to happen across the other binding classes: `FragmentMatchBinding`, `CommunityPublishBinding`, `GiftScrawlBinding` and probably more. In each one both the import and every usage must change together, or compilation breaks on an unresolved `NonNull2`. After the sweep I still need to check whether anything else references the `annotation.NonNull2` type. If nothing does, that class can probably go. I'll also confirm that `androidx.annotation` is actually on the module's compile classpath. It likely is, since `Nullable` already resolves from it.

There's little runtime behaviour to test. The key check is that the project compiles with no remaining references to `annotation.NonNull2`. Beyond that, a simple test can call `LiveRoomChatBinding.inflate` and `bind` on a layout with all five ids and assert that the fields are populated. When one id is missing, `bind` should still throw as before. That confirms the annotation swap left the binding logic alone.